The product grid adapter, the activity that hosts the grid, and the Robolectric tests around them still cast every findViewById result to its widget type, for example (TextView), (GridView) or (RelativeLayout). With a generic findViewById these casts are redundant. They add noise, make lint and the IDE flag redundant casts, and leave some test files with imports that exist only for the casts. I want these lookups to read as plain assignments, with no change in behaviour. The same rows must inflate, the holder must cache the same views, and the tests must pass as before.

In getView, the adapter's ProductGridAdapter holder setup casts each lookup, such as (TextView) vi.findViewById(R.id.tvProductName), (ImageView) for ivProduct and (ProgressBar) for progressbr. In the case 17 branch, it also casts the customrelativelayoutiner lookup to RelativeLayout. All of these assign straight into typed holder fields. LoadActivity does the same for gridView and tvNoProducts, and the test base AppRunner and the tests do it for the grid, the price text and the product image. The generic findViewById infers the return type from the assignment target, so every cast here repeats what the field or local already declares. My working assumption is that the project compiles against an API level where findViewById is generic, so this is probably just leftover style.

The fix is to drop the casts where the result is assigned to a typed variable. There are two spots where the type comes from a constructor parameter instead of a variable: CatalogueQueriesTest calls new GetAllProductsLocal(...) and LoadActivityTest calls new GetAllProductsLocalSlide(...). Inference should still work there because the target type is the parameter. That only holds if those constructors are not overloaded in a way that makes the call ambiguous, and I need to check that. Once the casts go, the GridView and TextView imports in CatalogueQueriesTest and the TextView import in LoadActivityTest are unused and should be removed. LoadActivityTest still uses GridView, so that import stays. Wrapped lines like the customrelative lookup keep their line break and only lose the cast.

Inference does not check the layout at compile time. If an id ever refers to a different widget type, the failure is still a ClassCastException at runtime, exactly as with the explicit cast, so nothing is weakened. There is no new behaviour to test. The existing suite should simply pass unchanged. That covers the grocery adapter class and column count, the placeholder image, the strike-through price via struck, and the sort and category orderings. Passing shows the holder lookups and the activity wiring still resolve the same views.